The watermark screen and the other video editors misbehave when the editing SDK reports 100% and only returns some time later, which it may do. When a watermark job fails, for example on a broken video file, the user should get a "添加水印失败！" toast, the progress dialog should close, and the player should not open. Tests should cover both the slow return and the failure.

Right now the watermark test adds a sticker, drags it, taps the right header button and waits for the player intent. Nothing in it covers the SDK calling the progress listener with 100 and then blocking a while before returning. So if the screen starts the player or closes the dialog on reaching 100 instead of on completion, no test notices. The matching fix in AddWatermarkActivity and the other editor activities still needs a look. The only failure path tested is the one with no sticker: that gives "请先添加水印贴图！", a closed dialog, and no started activity.

Before the click I'll wrap the screen's editor listener with TestSupport.slowReturn(activity). It forwards each progress call and sleeps 300 ms after 100, so the result has to come from the real return and not from the progress event. I'll rename the no-sticker test to finishingWithoutStickerOrOnABrokenVideoClosesTheDialog and extend it with a second case. It opens the screen on an empty temp .mp4, picks expression01, and taps right. Then it checks that the toast reads "添加水印失败！", the latest dialog is not showing, and no activity was started. The broken file makes the real editor fail without any mocking. Waiting on the exact toast text keeps the earlier toast from satisfying the check.